The invite-button click coroutine for the invited variant of the invitation event imports its coroutine and function types from short, unclear packages (gz, rz, ty, xy, zy). These should be the standard Kotlin and kotlinx.coroutines types, so the class builds and links against the real runtime.

Today this class imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from single-letter packages like gz, rz, ty, xy and zy. CoroutineSingletons comes from a bare coroutine package. These names are unclear and probably don't match what the Kotlin compiler and the coroutines library expect at runtime. SuspendLambda and Continuation in particular have to be the real kotlin.coroutines types for the coroutine machinery to resume this body. The same mix of ad-hoc packages shows up in many sibling coroutine bodies across the app, so I'm fixing them all the same way. I'm not writing local shims under the current package names.

I'll point each import at its standard home. Function2 goes to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and Unit to kotlin. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. The body itself should need no edits, assuming the members it uses line up with the standard types, which still needs a check. The old gz/rz/ty/xy/zy/coroutine classes may be deletable once nothing references them. A compile of the module plus a test that runs the click coroutine and checks it logs once should pin this down.